The login callback, like the other network callbacks, is still written against the project's own HTTP request/response wrapper types and an event bus under an unclear package name. It should use the standard OkHttp request and response types and the greenrobot EventBus, so that it matches a networking layer that now speaks those types and still compiles.

LoginCallback extends ResponseCallback.RawCallback. Its onFailure takes an HttpRequest2 and its onSuccess casts the payload to HttpResponse2, both imported from a package named k. EventBus comes from m.b.a. The response body is read through response.body.string(). Probably the shared ResponseCallback base now hands out okhttp3.Call on failure and okhttp3.Response as the raw payload. If so, this override no longer matches the base and the cast would fail. The fix is to swap the imports to okhttp3.Call, okhttp3.Response and org.greenrobot.eventbus.EventBus and update the signature and cast. The failure handling stays as it is, still checking for UnknownHostException and ConnectException.

The same swap is going on in the other callbacks. Those import HttpRequest2 from either k or http, so I have to catch both. One point still needs a look. The code reads `body` as a field, while OkHttp normally exposes body() as a method. I'll check how the Response type on the classpath exposes it, and any EventBus.getDefault() or post calls further down. A test should pin that a raw OkHttp Response passed to onSuccess is parsed without a ClassCastException.